The tap-to-translate service reads its on/off state and prompt mode through a different settings helper than the one the settings screen, the app and the help dialog use. Readers and writers should share one preferences source so toggling TTT or changing the mode reliably reaches the service.

In TTTService, the clipboard handler checks TttSettings.isTttEnabled before acting and calls stopSelf when it returns false. The mode dispatch reads TttSettings.getMode and compares it with the circle and best-run strings. Elsewhere the enabled flag and the prompt type are written through TttPrefs, and that code is moving to SearchPrefs in dict.search. SearchPrefs already reads the prompt from PREFS_PROMPT_TYPE. It is gaining setEnabled writing PREFS_KEY_ENABLED, along with the circle, allowed and refresh helpers. If the service kept reading through TttSettings, it could look at different keys or files from the ones the settings fragment now writes, and that still needs a look. A toggle or mode change would then be ignored.

Switching the service's two reads to SearchPrefs.isEnabled and SearchPrefs.getPromptType keeps one source of truth. It is simpler than teaching TttSettings to mirror the new keys. The default prompt comes from R.string.b, so with no stored value the mode equals neither circle nor best-run and the service does nothing. That is worth confirming as intended. Tests should check that disabling in settings makes the next clipboard change stop the service, and that a stored circle or best-run prompt type routes to the matching activity.